In KeepWidgetUseCaseImpl, the field that holds the refresh subscription has the same name as the dispose() method, so `dispose?.dispose()` reads as a confusing self-reference. Rename the field to make the code easier to read, without changing behavior.

Today the private field `dispose: Disposable?` keeps the most recent subscription. `updateWidgetAreOpen` assigns it, and the overridden `dispose()` method calls `dispose?.dispose()`. Kotlin resolves this correctly because a property and a function can share a name. Still, a reader has to stop and work out whether the method is calling itself. The name also describes an action rather than the object the field holds. Renaming the field to `disposable` fixes both issues. I'm not wrapping it in a CompositeDisposable, because the kdoc on the field states that it deliberately holds only the latest subscription and that dispose() cancels just that one. Changing that would change behavior, and this is meant to be a pure rename.

The field is private, so no other file refers to it. Only three places need updating: the declaration, the assignment in `updateWidgetAreOpen` and the call in `dispose()`. The public `dispose()` override keeps its name because it is part of the interface. Behavior stays the same, including the case where the field is still null. Existing tests should pass without changes. If one is added, it only needs to check that dispose() cancels the subscription started by the last updateWidgetAreOpen call.